When two report requests are refused, for example because the time interval is too large, two error notifications appear. Tapping either one should retry the request it belongs to. Today both seem to retry the same one, so the user cannot reliably retry the earlier report.

A refused report currently shows a toast and an error notification whose content intent restarts DownloadService with the request's parameters, such as KEY_FROM. My guess is that the retry PendingIntent is built with a fixed request code and an update flag. If so, each new error notification overwrites the extras of the earlier one, and both notifications end up holding the last request. This still needs a look in DownloadService. The fix I want gives each error notification its own PendingIntent, for example a distinct request code per notification, instead of reusing one intent whose extras get replaced. Whatever the notifications share should stay as it is.

The existing ReportJobTest already makes one refused request. I will extend it with a second one, picking a "From" day of 45, and wait until two notifications carry the text "Time interval is too large (31 days at most)". The test then reads KEY_FROM from each notification's saved content intent and asserts that the two values are distinct.